The ad banner on the Listas screen is torn down whenever the activity pauses. After the user returns, no ad shows. The test-device configuration is also built but never applied. The banner should pause and resume with the screen, and test devices should be registered so development builds get test ads.

Right now onPause calls destroyAdView, so once the activity goes to the background the AdView is gone. Nothing recreates or reloads it when the activity comes back. In onCreate, a RequestConfiguration.Builder gets the test device id from R.string.test_device, but build() is never called and the result is never handed to MobileAds, so it does nothing. I'll wrap it in MobileAds.setRequestConfiguration(...build()) before the AdRequest is built and loaded.

For the lifecycle, pausing and resuming the AdView fits better than destroying it. Destroying and reloading on every resume would add extra requests. So onPause calls adView.pause() before super, and a new onResume calls adView.resume() after super, both guarded against a null adView. destroyAdView stays around for final teardown; I should check it's still called from onDestroy. A test should pause and resume the activity and confirm the adView is still present and not destroyed.